The ListBaseBinding class in package o types its views with custom widget classes: SettingsView, ButtonView and LabelTextView. Because of that, it depends on those widgets and breaks wherever they are unavailable or unwanted. The binding should expose the same views as standard Android types, so it compiles and works against the platform widgets alone.

Today ListBaseBinding declares `settings` as SettingsView, `actionButton` as ButtonView and `titleText` as LabelTextView. The protected constructor takes parameters of those same types and stores them in the public final fields. Other fields already use plain framework or library types: LinearLayout for `layout`, ImageView, and androidx RecyclerView. SearchView stays as it is. The same loosening applies across the sibling bindings: SelectionDialogBinding, ListBinding, RadioRowBinding and RecyclerBindingBase. So I am bringing this class in line and not introducing any wrapper or interface. I map each view to the nearest platform type that still describes what it is: Button for the action button, TextView for the title, and plain View for settings, since nothing here needs more than that.

Field types and constructor parameter types have to change together, and I import android.widget.Button and TextView. Subclasses that call this constructor, and callers that use SettingsView-, ButtonView- or LabelTextView-specific methods on these fields, probably exist and still need a look. A compile check across the subclasses should confirm the binding builds and that views passed in are stored unchanged.